On the fleet list, the buttons on each fleet card do nothing. Tapping edit does not open the vehicle's edit screen, and tapping the default row or its checkbox does not make that vehicle the driver's default. Drivers need these buttons to manage their fleet from the list.

Right now FleetFormLambda's invoke() only returns Unit. None of the three clicks that FleetEditForm builds from the card's callback and its FleetForm reaches the callback: id 0 is the edit button, 1 the default row, 2 the default checkbox. The card is now shown by the fleet list's body, and the list's view model handles FleetListEvent values. So the lambda has to hand the callback an event that carries the vehicle. FleetForm did not hold an id before, so it gains one. The view model fills it from the backend's vehicle.

I branch on id: 0 sends EditClicked with fleetForm.id, and any other id sends DefaultClicked with it. The row and the checkbox should do the same thing, so one branch covers both. The empty state's add button, CallbackLambda case 28, gets its AddClicked the same way. A test should check that each id sends the right event with the card's vehicle id.